The shop model interface gives several parameters misleading names. The order detail call calls its ID commitOrderId, and the goods-detail and cart add/edit calls call theirs shopId. The implementation actually sends order_id and goods_id. Callers reading the interface can pass the wrong identifier. The parameter names should match what each call really expects.

In IShopModel, requestOrderShow takes commitOrderId. requestIntegralGoodsShow, requestIntegralShopCartAdd and requestIntegralShopCartEdit each take shopId. In ShopModelImpl, requestOrderShow and requestIntegralGoodsShow already name these orderId and goodsId, and they carry comments pointing out that the interface names disagree. The cart add and edit overrides still use shopId, yet they put the value under "goods_id". So the interface is the source of the confusion, and anyone coding against it is told the wrong kind of ID. I'll rename the interface parameters to orderId and goodsId. Parameter names in Java don't affect signatures, so this renaming is purely for readability and correctness of intent.

I'll also rename shopId to goodsId in the two cart overrides in ShopModelImpl. Once the names agree, the two explanatory comments about the mismatch are no longer needed, so I'll drop them. The request keys, endpoints and the string-typed quantity stay as they are. No behaviour changes, so there's nothing new to test. Still, it's worth probably checking that callers really pass goods and order IDs, not shop IDs, since the old names may have misled someone.